The ContactViewModel factory in app.payment implements a local interface, sej, exposes its product through a method named c(), and takes its nine dependencies as sfs-typed holders. Neither name says what it is, so the class does not fit the standard dependency-injection contracts that the rest of the wiring probably expects, and readers cannot tell that these are plain providers. The factory should be usable as an ordinary injection factory built from standard providers, with the usual accessor name. The same should hold for the sibling factories in the package. Behaviour, including argument order, must not change.

ScreenFactory implements sej and overrides a no-argument method c() that returns Object. It holds nine final fields typed as sfs of OtherContactPager, ContactRequestHolder, ContactAccountPager and so on. When the factory builds the view model, it calls c() on each holder in ContactViewModel constructor order and passes the results to instantiate. The static create method wraps the private constructor and reads no provider at creation time. The phaseA and phaseB counters and the parity checks around them sit alongside this logic.

The trouble is the abstraction, not the logic. sej and sfs are unclear names, and c() says nothing. From how they are used, sej is a factory returning Object and sfs is a typed provider with a single accessor. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider, whose accessor is get(). Keeping private look-alikes means this class cannot be passed wherever a standard Factory or Provider is expected. It also means every reader has to work out the contract again.

So I am switching the implemented interface to Factory and the field, constructor and create parameter types to Provider<T>. The override becomes get(), and each dependency read becomes get(). I leave Factory raw, as sej was used, so get() keeps returning Object and callers see the same erased signature. I could add a type parameter of ContactViewModel instead. That would broaden the change, though, and the sibling factories PanelFactory, ViewComponentFactory and ViewStateFactory take the same raw-Factory approach, so I keep them consistent. I could also keep sej and sfs and make them extend the standard types. That would leave two names for one concept and keep c() alive, so I am not doing it.

Nothing behavioural should move. I keep the counter arithmetic, the parity branches, the argument order into instantiate and the fact that create reads no provider exactly as they are. The comment about argument order still holds, because every parameter type is distinct, so a swap would fail to compile. I am only renaming the accessor, so no new reordering risk appears. The doc comment mentions c() and needs to say get(). The imports change from app.payment.sej and app.payment.sfs to the Dagger and javax.inject types.

Beyond this file, the sibling factories change in the same way. Any component or module code that builds ScreenFactory via create, or calls c() on it, still needs a look. Those callers must now pass Provider instances and call get(). Once nothing references sej and sfs, they may become dead and could be removed, but I will check every remaining use before deleting them. The javax.inject and dagger dependencies also need to be on the module's classpath, which is probably already the case but is worth confirming.

A test should create the factory with nine stub Providers and confirm several things. ScreenFactory is assignable to Factory and Provider, and create does not call any stub. Calling get() yields a ContactViewModel whose collaborators are the exact values each stub returned, in the right positions, and a second get() builds a fresh instance. The parity counters mean the path taken can depend on call history, so the test should reset or account for that static state. Otherwise it may pass or fail depending on order.